The Google Maps REST method factory builds its HTTP client through the project's shared unsafe-named helper, which applies its own trust handling rather than the platform's standard certificate and host name checks. Calls to the Google Maps API should use the platform's default verification, while still decoding JSON responses as they do today. Other callers of the shared helper should keep working as they are.

Right now `GoogleMapsApiRestMethodFactory` gets its `client` from `createUnsafeHttpClient()`. I don't want to change the shared helper, because other code probably depends on it and that needs its own look. So I'll stop using it here and build the client in this class with `HttpClient(OkHttp)`. With no custom trust manager or host name verifier, OkHttp uses the platform's certificate and host name checks. I also drop the import of the helper from this file. The client still needs `ContentNegotiation` with kotlinx JSON, because the request code calls `body()` to decode responses. I'll set `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. Google's responses carry many fields our models don't declare, and some values may come back null or in an odd form. I assume the helper installed something similar, but I should compare its settings so decoding doesn't change without notice.

One edge case is `baseUrl`. It can be overridden through the `app.googleMapsUrl` system property. If a test or dev setup points it at a local HTTPS server with a self-signed certificate, those calls will now fail. Such setups need plain HTTP or a certificate the platform trusts. A test should check that the factory's client decodes a Maps-style JSON response that has extra unknown fields. It should also check that requests go to the overridden base URL when the property is set.